Many Robolectric tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and gives up at a deadline, and the copies use different deadlines and sleep orders. We want one shared way to wait for a condition, so the tests stay consistent and short.

In this test, after the FullPageAnimationActivity is set up, I wait for the ZLottieAnimationView's composition to load. I do it with a hand-written loop: it sets a 10-second deadline, sleeps 20 ms, idles the main looper, and stops once composition is non-null or time runs out. The same loop shows up across the other tests. Some use a 15-second deadline or a 10 ms sleep. Some idle before sleeping. One is a do-while that always runs at least once. One test class even has its own private awaitUntil. I'll use a single awaitUntil from com.zomato.stubserver and pass it the condition as a lambda. Whether its timeout and ordering match every old copy still needs checking in the stub server module. The 15-second callers may be the most sensitive.

Here the call becomes awaitUntil { animation.composition != null }. The assertion after it stays as it is, so if loading never finishes it still fails, because of the !! on composition. I should check whether the Looper and shadowOf imports are still used anywhere in this file before I drop them. In other files the explicit idle after the wait stays. I also have to delete the private helper in the ZomatoPayV3 cart test so it doesn't shadow the shared one. The tests should keep passing unchanged: composition duration about 1000 and the close icon visible.